Searching from the home screen opens the file list but shows the whole category instead of the files that match the query. Refreshing a search result list, for example after renaming or deleting a file, also throws the query away, and refreshing favorites can leave the list empty. Search results should stay search results through a reload, and categories and favorites should keep their own contents.

In prepareView, the when checks the "FAVORITE" argument first, then currentFileListType != null, and only then the search query. A search launched from home still carries the default fileType, which maps to ALL, so currentFileListType is set and the category branch wins; getFilesByQuery is never reached. The query check itself is loose: it compares against "", so a missing argument (null) passes and the branch runs, relying on the let to do nothing. refreshCurrentFileList only looks for a query when currentFileListType is null, so the same search lists reload as a category. When the type is null and there is no query argument, null != "" holds and it calls getFilesByQuery with the text "null" instead of loading favorites.

I will test the query before the category in both places, using isNullOrEmpty so null and "" both count as no search. Refresh then mirrors prepareView: query first, then getAllFavoriteFiles when the type is null, else getFileListByType. That last path can arrive with a FAVORITE type, so the FAVORITE case in MediaStoreHelper has to return the stored favorites rather than an empty list. Tests should check that a home search lists only matches under the expected hint and keeps them after a refresh, that a plain category still lists its files, and that favorites survive a reload.